Alarm times in the daily alarm list show the hour as "00" for times in the noon and midnight hours. For example, 12:05 PM displays as "00:05" plus the pm text. They should read "12:05" in the usual 12-hour style, so users aren't confused about when an alarm will fire.

In DailyAlarmCell the time text is built by formatting cal.get(Calendar.HOUR) and the minute with "%02d:%02d", then adding the am or pm string depending on AM_PM. HOUR is the 12-hour field and runs 0–11, so every 12 o'clock hour comes out as 00. The existing comment even describes this. I could switch to HOUR_OF_DAY, but that would break the 12-hour display next to the am/pm suffix. A conditional that maps 0 to 12 would also work. I prefer the arithmetic form (HOUR + 11) % 12 + 1, which maps 0 to 12 and leaves 1–11 unchanged in one expression.

The same raw-HOUR pattern appears in ScheduleAlarmCell, DailyFragment, ScheduleFragment and Pin.getFormattedTime, so I apply the same mapping and update the comments in each place. The am/pm selection stays as it is. A test should check that 12:05 PM gives "12:05" plus pm, 12:00 AM gives "12:00" plus am, and 1:05 PM and 11:59 PM keep their hours.